The comment screen's test for the detail view checks the title, the comment text and its hint, but not where the toolbar sits. If the layout regresses, the toolbar could end up below the comment box or fail to span the screen, and nothing would catch it. The test should pin the toolbar to the top, at full width.

Today SelmeRenDetailCommentFragmentTest opens the comment screen and checks only content. It reads "Restock the cooler" as the title and "Cooler half empty" in inputComment, and PortalScreens.emptiedSpansWithHint checks the "Write a comment" hint. Nothing looks at layout geometry, so a broken toolbar placement would pass. Sibling tests use PortalScreens.inWindow and tapInWindow for on-screen positions, so I reuse inWindow rather than reading raw view coordinates. Those are relative to the parent and would not compare fairly across the view hierarchy.

I import inWindow and add one assertion with two parts. The toolbar's window y must be less than inputComment's window y, and toolbar.width must equal requireView().width. I compare against the fragment's root view instead of a fixed dp value. That way the test does not depend on a screen-size qualifier. Some sibling tests set w360dp-h640dp; whether this test needs that still needs a look. The check must run after layout has settled, which the earlier assertions on the rendered text probably already ensure.